The popup-menu helpers for the rich-text editor toolbar have some rough spots that make them harder to read and maintain. The font-family, font-size and line-height menus apply a not-null assertion to a local that can never be null. The paragraph/heading menu uses cryptic names for its current-value parameter, its callback and its selected-row variable. I'd like this tidied up so the code reads clearly and does not suggest nullability where there is none. Menu behaviour should stay exactly the same: same items, same callbacks, same check mark on the current format.

Each of the menu helpers is an extension on FragmentActivity and begins with `val activity = this`. In showParagraphMenu I can see that line directly. The font-family, font-size and line-height menus then build their adapter through `activity!!.createAdapter`. I'm assuming those three menus declare `activity` the same way. If they do, `activity` is a non-null FragmentActivity and the `!!` does nothing. Kotlin probably flags it as an unnecessary assertion, and a reader may wonder whether `activity` could be null, as it could with a Fragment's `activity` property. Before I drop the three `!!` I'll confirm that each of those functions really declares `activity` from `this`. Once it's gone, the call compiles to the same thing.

The paragraph menu is a separate readability problem. Its parameters are `currentV` and `changeV`, and the local that holds the matching row is `currentTV`. Those abbreviations say little. The value is a block format tag ("p", "h1" through "h6"), so I'll use `currentFormat` and `changeFormat`. I'll call the local `currentItem` rather than keep the "TV" suffix, because its declared type, ShapeTextView, already says what it is.

I also considered going further: replacing the string tags with an enum, or folding the `when` over view ids and the `when` over format strings into a single mapping table. Both would cut duplication, but both change the function's contract and its call sites. That is more than this cleanup needs. Renaming keeps the signature shape identical, two positional parameters of String and (String) -> Unit, so callers that pass them positionally need no change.

The one caller risk is named arguments. If any call site writes `currentV =` or `changeV =`, it will stop compiling, so I'll search the project for uses of showParagraphMenu. The comments in that function mention `changeV` and `currentTV` by name, so they get updated too. One says a child whose id matches no branch still dismisses the popup without calling the callback. The other says an unrecognised value leaves the selected-row variable null, so nothing gets the check mark. Both statements stay true; only the names in them change. I'll leave everything else alone: the listener that dismisses first and then dispatches, the drawable handling, and the font-size comment about reusing the font-family row layout.

Behaviour should not change, so there's little new to test. The paragraph menu is still worth pinning down. A test should check that tapping each heading entry invokes the callback with the right tag, that tapping an unmatched child only dismisses, and that an unknown current format leaves every row without the end check drawable. Running such a test before and after the edit would confirm the renames and the dropped assertions changed nothing.